The base activity's status-bar setup is hard to read because it is full of bare numbers: the night-mode check masks `uiMode` with 48 and compares against 16 and 32, and the translucent-status window flag appears as 67108864 when it is added and when it is cleared. Readers have to lean on comments to know what these mean. Please express these values with the framework's named meanings. Status-bar appearance in light and dark mode must stay exactly as it is today.

Today `BaseActivity` does two things with raw integers. On API 23 and above it switches on `getResources().getConfiguration().uiMode & 48`. In case 16 (night off) it sets system UI visibility 9216 for dark icons, and in case 32 (night on) it sets 1024. In `onCreate` it adds window flag 67108864, inflates the base layout, and later clears that same flag before adding the draw-system-bar-backgrounds flag. The behaviour is fine; the problem is that only the comments tell a reader what 48, 16, 32 and 67108864 mean. That makes it easy to mistype one or to confuse the mask with a mode value. The same kind of cleanup is happening elsewhere in the project, for example with progress styles, permission results, visibility and day lengths.

I'll use `Configuration.UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, which needs an import of `android.content.res.Configuration`. For the flag I'll use `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` at both the add and the clear, so the pair visibly refers to the same flag. I still need to check that `WindowManager` is already imported in this file. These are compile-time constants with the same values, so the `switch` cases stay legal and nothing changes at runtime, including the default branch for an undefined night mode.

I'm deliberately leaving 9216, 1024, 1280 and `Integer.MIN_VALUE` alone for now. Those are system-UI visibility values and a window flag, and rewriting them as OR'd deprecated constants is a separate cleanup. To verify, I'll launch an activity in light and dark mode on API 23 or later and confirm the status-bar icon colour and translucency match the current behaviour.